The clipboard edit screen does not work with the rest of the clipboard feature. Saving should store the text the user actually typed, with surrounding blank space trimmed the same way as copied texts. It should create a new entry or update the existing one. The save button should sit flush with the bottom while the keyboard is open and keep its usual margin when it closes.

Right now the save coroutine launches on `DbDispatchers.dispatcher()` plus an extra context element from `y0_2.c()`. That name is unclear, and nothing about saving a paste needs it. The `QuickLayoutVM` launch is also being cut down to one element, so I'm dropping the element and its import and keeping only the database dispatcher. The comment about `finish()` still holds, because the database work and `finish()` stay in one coroutine and `finish()` runs after `retry` returns. The body passes `content` to `processPasteText`. The value to save is probably the edited `text`, so I'm switching to that. `processPasteText` now lives as a shared top-level function that trims, which keeps edited and copied entries consistent.

The keyboard handler reads `event.isKeyboardShown`. `KeyboardCloseEvent` reports whether the keyboard is closed, so the check becomes `!event.closed`. Margin zero still means the keyboard is open, and `d_16` still means it is closed. `savePaste` skips empty text after trimming. I still need to check how this screen handles whitespace-only input. A test should cover three things. Editing an entry that has padded text should store the trimmed, edited text. Saving with `pasteId == -1` should insert a new entry. The margin should be zero for an event with `closed` false and `d_16` for `closed` true.